Some local variable names in the ticket confirmation code are generic or misleading. Examples are a ticket list called `array` and a reservation-info TextView called `tv1`. Related code has the same problem, with names like `e`, `e1`, `entity` and `savedInstanceState` used for things they are not. Rename these so the names say what the values hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the confirmation handler, the result is cast to `ArrayList<Ticket>` and stored as `array`, and only its first element is used. Later, when the offer's negotiation type is `PAYMENT_HOTEL_WITH_GUARANTEE`, a TextView fetched from `R.id.TextBoxInfoReservation` is held in `tv1` and given the guarantee message. Neither name tells the reader what it holds. I'll rename them `tickets` and `infoReservation`. The comment already says the list is expected to be non-empty, and the `get(0)` access stays as it is. This is purely a naming cleanup, not a fix for the empty-list case.

The same cleanup applies elsewhere. The offers lookup takes a Bundle named `savedInstanceState` even though it reads extras, so I'll call it `extras`. The establishment task stores an `offerCode` that is really an establishment id. It also uses `e` for a result list and `e1` for an exception, and other tasks call an HTTP response `entity`. These are local renames only, so there is no new behaviour to test. A compile plus the existing flows is enough.